The public connection-name constant on CacheConfigGen is called `selong`. That name says nothing about what it holds, and it breaks the usual naming style for constants. Readers of the generator and its test cannot tell it is the DbConnector connection name. It needs a clear, conventional name, and every user of it should be updated to match.

CacheConfigGen keeps a `public final static String selong = "CacheConfigGen"`. The constructor passes it to BasicDAO as the connection name, and generate closes that same connection in its finally block. CacheConfigGenTest uses it too: makeTables opens a Statement on DbConnector.getConnection(CacheConfigGen.selong), and close() calls DbConnector.closeConnection(CacheConfigGen.selong). I'm renaming it to CONNECTION_NAME, which says what it is and follows upper-case constant style. The string value "CacheConfigGen" stays the same, so the connection registered by name does not change.

Because the field is public, every reference has to move along with it. In the test, that means both the getConnection call and the closeConnection call; otherwise the test will not compile. Other uses elsewhere in the project still need a search. While I'm in the generator, I'll also rename the local `framework` to `tableSchema` and fix the comment that mentions `selong`. No behaviour changes, so no new assertions are needed. The existing test only has to compile and pass as it does now.